The layout comment in TaskRow's constructor describes the positions of the tasks array as "cards". The things being placed are TaskCard entries in tasks, so the wording is loose. The comment should use the same term as the code so readers aren't confused about which objects the offsets apply to.

The constructor builds a SeatGroup for the hand, then places three TaskCard objects into tasks. Index 0 sits at handX() plus 40 when row is not 0, and at handY() times 2.2 in row 0 (1 otherwise). Indices 1 and 2 sit 165 px to either side of tasks[0] in row 0 and 105 px in other rows. The comment above describes this correctly but calls the three objects "card 0", "Cards 1 and 2". A reader could take that to mean the hand's cards in SeatGroup rather than the task slots. I'll change the wording to "task 0" and "Tasks 1 and 2" so it matches the array name. The numbers stay as they are because they already match the code: 2.2 × 190 = 418, and the 165/105 offsets.

This is a comment-only edit. The constructor arguments and positions don't change, so no test is needed. Nothing else has to be edited for this file. A comment about laidDown elsewhere is being reworded at the same time, but it is independent of this one.